The constructor and the static create method of MatchOfTheDaySection_Factory take six providers whose parameter names are paramProvider and paramProvider1 through paramProvider5. Nothing in those names says which provider is the application, the EOS config, the manager, the taxonomy helper, the presenter factory or the header presenter. Anyone reading or calling the factory has to match the generic types by position to work out what goes where. The parameters should carry names that say what each provider is, so that the factory is readable and a wrong argument order is easier to spot. Behaviour must stay exactly the same.

Right now the factory's constructor stores six providers in final fields. It takes them as paramProvider through paramProvider5 and assigns them to applicationProvider, eosConfigProvider, managerProvider, taxonomyHelperProvider, presenterFactoryProvider and headerPresenterProvider. The static create method has the same opaque parameter list and passes it straight through to the constructor. A comment says the providers are only stored and none is resolved until get() is called. That stays true, because this is a naming change and not a change in logic.

I want each parameter to have the same name as the field it fills. That makes the signature say what it needs, and it makes any mix-up in ordering visible at a glance. Once the parameters shadow the fields, each assignment in the constructor has to be qualified with this. Without the qualifier, each parameter would just be assigned to itself and the fields would never be set. This is the one real hazard in the rename, so I will check all six assignments. I could have picked shorter names, or kept the generic ones and added a comment, but using the field names is the usual pattern for factories like this and needs no extra explanation.

The order of the parameters and their generic types stay exactly as they are. That order is application, EOS config, manager, taxonomy helper, presenter factory, header presenter. It differs from the order the fields are declared in, where presenterFactoryProvider comes before taxonomyHelperProvider. I leave it that way because callers pass arguments by position, and reordering would quietly break them. Java parameter names are not part of the call site, so no caller needs to change. The create method gets the same new names, and its call to the constructor has to pass them in the same order.

A test should build the factory through create, with six distinct mock providers. It should then call get() and check that each mock was resolved and its value reached the MatchOfTheDaySection in the expected place. That check catches swapped arguments, while a missing this qualifier would leave a final field unassigned and would not compile. It would also be worth confirming that constructing the factory does not resolve any provider, so the behaviour the comment describes holds.